The track info fallback in Audio503485 removes and shows dialogs by the bare numbers 3 and 2. A reader can't tell which dialog each number means, and a change to the IDs could silently break the pairing. The call sites should name the track info progress dialog and the track info dialog.

Right now Audio503485TrackInfoFallback.run calls removeDialog(3) to drop the progress dialog. It clears the request, resets the track info dialog, fills the fields, sets showingTrackInfo and then calls showDialog(2). The behaviour is fine. The trouble is that 2 and 3 only make sense to someone who already knows how the activity numbers its dialogs. The sibling classes, the loaded listener and the error toast, use the same literals, and the Audio503347 variants do too. I'm replacing the numbers with named constants on Audio503485, DIALOG_TRACK_INFO_PROGRESS_ID and DIALOG_TRACK_INFO_ID, so every caller points to one definition.

The constants have to keep the values 3 and 2. The activity's onCreateDialog switch probably keys on these IDs, so that code still needs a look to confirm it uses the same names or values. I'm leaving the order of operations alone, including the reset happening before the fields are filled, so only naming changes. A test should check that the fallback still removes the progress dialog and shows the track info dialog with the item's fields set.